The contract callbacks are inconsistent: some extend `app.base.View2` and others `app.common.core.base.View2`, and "View2" says nothing about its role. All contract callbacks should extend a single, clearly named base view interface, so contracts are uniform and easier to understand and maintain.

Right now `DayShipmentContract2.DayShipmentCallback` extends `View2<BaseBean<DayShipmentResp>>`, imported from `app.base`. Some sibling contracts do the same, while others, such as `DayShipmentContract`, `PortraitContract`, `WalletContract` and `MemberInfoContract`, import a `View2` from `app.common.core.base`. So there are two supertypes with the same name, and the name hides the real job: a view that takes one main typed result, while extra results arrive through their own methods. I am moving every contract onto one `DataView` in `app.base`. Aliasing the old name would leave the confusion in place.

In this file I only touch the import, the extends clause and the Javadoc that still says "View2". `onUserProfileResult` and the other methods keep their signatures. The type argument `BaseBean<DayShipmentResp>` also stays the same.

Some work sits outside this file, and I need to check it:
- `DataView` probably has to offer the same generic methods as both `View2` versions, or implementers of the `app.common.core.base` contracts could break.
- Every implementing activity, fragment and presenter, and any leftover `View2` references, need checking.
- Whether both old types can then be deleted also needs checking.

A compile of the whole project, plus a check that no `View2` import remains, should catch what I miss.